In the player character drawing code, the image field names do not match the rect tables they are cut with. For example, the image named bodyImage is cut with weaponRects, handImage with footRects, footImage with handRects, and weaponImage with headRects. Several layer and index tables also have names that fit a different part: handLayers, comboIndex, effectIndex, grabLayers and grabIndex. Anyone editing an overlay has to trace each name back to its table to know which sprite sheet is in use. I want the names to line up so that each image, layer set and index table shares the name of its rects. Rendering must stay exactly the same.

Right now the constructor loads p2.png into bodyImage, p5.png into handImage, p6.png into footImage and p7.png into weaponImage. The draw paths do not follow those names. In state 7 the overlay reads weaponRects but draws from bodyImage. State 11 reads footRects and draws from handImage. State 13 reads handRects and draws from footImage. State 16 reads headRects and draws from weaponImage. The field comment even admits this: it says the table for each image is set in the draw methods, not by the field name. The layer tables are just as confusing. handLayers and comboIndex feed the weapon overlay, effectIndex picks sets from legLayers, and grabLayers and grabIndex feed the hand overlay. So the problem is naming only. The drawing itself is consistent.

My plan is to rename each image after the rect table it is cut with. That gives weaponImage for p2, footImage for p5, handImage for p6 and a new headImage for p7. armImage, legImage and faceImage keep their names. armImage is the one exception: it stays paired with bodyRects, and I will state that in the field comment instead of the current "set in the draw methods" wording. I could rename the rect tables to fit the images instead. But the rect tables, the layer tables and the comments already agree on weapon, leg, foot, hand and head, so moving the four image fields and the odd-one-out tables is the smaller and more coherent change. The same rule covers the tables: handLayers becomes weaponLayers, comboIndex becomes weaponIndex, effectIndex becomes legIndex, grabLayers becomes handLayers and grabIndex becomes handIndex.

The risky part is that some names are reused in a new role. handLayers and handImage change meaning, and footImage and weaponImage also switch owners. If I rename in the wrong order, or with a blind search and replace, one reference can silently end up on the wrong sheet and still compile. So I will rename the old handLayers to weaponLayers before grabLayers takes the handLayers name. I will also treat the image fields as a permutation rather than a series of independent edits. Then I will check every drawImage and drawRegion call against its rect table: state 7 weapon, state 8 leg, state 11 foot, state 13 hand, and state 16 head. Each state has two facing branches, and the state 11 and state 13 branches use drawRegion with transform 2 on one side and drawImage on the other. Both sides need the same substitution.

The doc comments must follow the code. The footLayers comment should say it is cut from footImage. It should keep the note that ids 3 and 4 are listed in swapped order, since that data is not changing. The handLayers comment should point at handImage and the headLayers comment at headImage. The legLayers comment and the state 7 step comment should refer to legIndex and weaponIndex. I will leave the index contents and offsets untouched. That includes the ten-entry weapon index for frames 8..17, the six-entry leg index for frames 8..13 of state 8, and the six-entry hand index for frames 1..6 of state 13.

These tables are public static, so I still need to search the rest of the project for comboIndex, effectIndex, grabLayers, grabIndex and the old handLayers, and for any outside use of the image fields. I expect none, but a stale reference to handLayers would compile against the wrong table, so I need to check.

For testing, the aim is identical output. A useful check renders states 7, 8, 11, 13 and 16 across their overlay frame ranges in both facing directions and compares the results pixel for pixel with the current build. It should also confirm that each of p2 and p5 through p7 is still loaded exactly once and drawn only with its matching rects.